Four public static helpers in the main activity are named as if they refresh UI items or pages: refreshItemAt, refreshPageAt, refreshIconAt and updateListAt. In fact each one only starts the next file download for a theme or template. The misleading names, and the comments that quote them, make the download chains in the completion callbacks hard to follow, and they read like list or adapter updates. The helpers' names and every call site and comment should plainly say which download step runs next. Behaviour must not change.

Each of the four static helpers takes the activity and an int share, and it does nothing except forward to one instance method. refreshItemAt calls downloadFileAndCheck, refreshPageAt calls startVideoDownload, refreshIconAt calls downloadFile2, and updateListAt calls downloadFile. The completion callbacks use these helpers to chain downloads. In the template progress callback, a missing thumb goes to refreshPageAt and a missing temp file goes to refreshIconAt. In prepareOutputAfterAd, a missing asset file goes to updateListAt. In the theme check, the preview, thumb and bundle files are tested in that order. A missing target file in the size-based callback goes to refreshIconAt. None of this code refreshes a page, an icon or a list, so the names are misleading.

The simplest fix that makes every call site honest is to give each static helper the same name as the instance method it wraps. Java allows this because the parameter lists differ: the static one takes the activity and an int, the instance one takes only the int. A call like downloadFile(UnityPlayerMainActivity.this, maxProgress) therefore resolves to the static overload, and the static body's a.downloadFile(share) resolves to the instance method. I could instead invent new descriptive names such as "downloadNextThemeFile". But that would add another vocabulary on top of the instance methods, and a reader would still have to jump through one more hop to see the real work. Matching names means whatever the code calls, the reader already knows the method that runs.

The main risk is name lookup from inside the anonymous callback classes. If one of those callback types declares its own method called downloadFile, startVideoDownload, downloadFile2 or downloadFileAndCheck, Java stops the search at the inner class. The unqualified call would then fail to compile rather than reach the outer static method. I still need to check the callback interfaces used at these call sites. If there is a clash, I would qualify the calls with the class name. The static helpers must also not recurse. Each one calls its method on a, such as a.downloadFile(share), with a single int, so it can only bind to the instance method, never to itself.

The helpers are public, so I need to search the project for any other callers of the old names and update them together. The one-line comment above the helpers, which describes the preview, image, bundle order, still fits and can stay. The inline comments in the template callback, in the Javadoc of prepareOutputAfterAd and in the size callback mention the old names, so they need to change to the new ones. triggerRedirect, showNativeAd2 and applyConfigChange sit next to these helpers and also have names that do not match their targets. I am leaving them out of scope for now.

The ordering and arguments must stay exactly as they are. The template path still passes weight, prepareOutputAfterAd and the theme check still pass maxProgress, and the size callback still passes fileSize. The progress totals are still updated before the next step is chosen. The downloading and downloaded flags are still set only when every checked file exists.

A test should drive each completion path with one file missing at a time. It should check that the expected instance download method is called with the unchanged share value. It should also check that the item ends up downloaded and no longer downloading only when every file is present. A compile of the whole project will catch any remaining use of the old names.